The "add to playlist" dialog and the "new playlist" dialog opened from it do not reliably survive the activity being recreated, for example on rotation. Afterwards they probably no longer know which video they are for. The append dialog's checkboxes may stop showing which playlists already contain the video, and creating a playlist may not save the video to it. Both dialogs should keep their video through recreation. The user should see the same checked playlists and get "Saved to …" when finishing a new playlist.

Today `PlaylistAppendDialog2.getInstance(video)` builds the dialog, and the "new playlist" button opens `PlaylistCreationDialog2` from it. My guess is that the video id lives only in an instance field set by the factory, not in the fragment arguments. The fragment manager restores both dialogs after recreation through their no-arg constructors. In that case the restored instances would have no video: the append list cannot mark "Weeknight dinners" as containing it, and the creation dialog has nothing to save. The fix is probably to carry the video id in the arguments bundle (or saved state) for both dialogs, and to read it back there rather than trusting a field. Arguments are preferable because the framework restores them automatically. I still need to check how the creation dialog receives the video from the append dialog, since that hand-off must go through arguments too.

The test helper `openAppendDialog` currently keeps the `PlaylistAppendDialog2` reference returned by `getInstance` and reads its dialog's list. After `controller.recreate()` that reference is stale, because the restored fragment is a new object. So I split out an `appendDialogList` helper that looks the fragment up by its tag, "PlaylistAppendDialog2", in the current activity's fragment manager. It then waits until the list has children. Existing tests keep working through `openAppendDialog`, which now delegates to it.

The new test should pin the whole path. It shows the append dialog for "kPasta00001" and recreates the activity. It then asserts that the "Weeknight dinners" row is still checked. It clicks `newPlaylist` and recreates again. It finds the creation dialog by the tag "PlaylistCreationDialog2", types "Garden weekend", presses the positive button, and expects the toast "Saved to Garden weekend". That covers each dialog being restored on its own, including the creation dialog after its parent has already been recreated once.